The bind method of the apps-info list adapter works but is hard to read and review. Its locals carry meaningless names such as activity2, drawable2, i and textView through textView4. There is also a redundant cast on the item lookup, a Resources variable that is declared but only used once, and a status colour that is resolved twice. I want the method to read clearly, with names that say what each view, drawable and colour is. What each row shows (icon, greyscale when not installed, texts, colours, tags and click handling) must not change. This is a pure readability cleanup before further work here.

Right now onBindViewHolder in AppsInfoAdapter casts the holder to AppViewHolder and fetches the AppInfo with an explicit cast. It then fills the row. The description text goes into holder.descView. The icon comes from item.iconRes and is replaced by a greyscale BitmapDrawable when item.installed is false. Depending on install state and on whether the activity's package name contains item.packageName, the method picks the title, status and description colour resources, the status text and icon, and the click listener. Last, it sets title text and colours, tags the status view and status block with the package name, tints the status icon and attaches a TextDrawableSizer.

Nothing here is functionally broken. The problem is that the locals read like scratch variables. The activity is called activity2, the icon drawable is drawable2, and the icon resource id is i. The description, title, status and status-icon views are textView, textView2, textView3 and textView4, and the status block is just view. A Resources local is declared at the top and assigned in one branch only to build the BitmapDrawable. The tint call asks ContextCompat.getColor for statusColorRes again, although statusColor already holds exactly that value a few lines up. Any future change to this method means decoding all of this first.

My plan is to rename each local after the holder field it comes from: descView, titleView, statusView, statusIconView, statusBlock, plus activity and icon. I will use item.iconRes directly instead of copying it into i. I will drop the cast on items.get, because the list is probably typed as holding AppInfo already, and I still need to confirm that the field's declaration allows it. The Resources local and its import go away, and the BitmapDrawable is built from activity.getResources() inline. The tint will reuse statusColor. I am not pulling the row setup into helper methods or restructuring the branch logic. That would enlarge the change and make it harder to check that behaviour is identical, and a rename-only pass keeps the review trivial.

The edge cases all concern keeping behaviour exact. The greyscale path still decodes the icon resource, makes the mutable ARGB_8888 copy, draws it onto itself through the saturation-zero filter and wraps it. Only the Resources source is written differently, and it is the same activity's resources. The statusColor reuse is safe because nothing between its computation and the tint changes statusColorRes. Objects.requireNonNull on the status drawable stays, as does mutate() before tinting. The package-name check keeps the same expression, with only the receiver renamed.

The same kind of noise exists nearby, so I will tidy it in the same spirit. AppViewHolder has redundant casts on findViewById. AppInfo's constructor takes parameters named i, i2, i3, str and z, and ActionClickListener uses n, str and str2. A few other classes pass magic numbers where Toast.LENGTH_LONG or View.GONE read better, or keep unused locals and casts. None of those should change behaviour either. The ones I have not looked at closely still need a look to make sure the cast removals compile against their declared types.

A test should bind one installed and one not-installed AppInfo into a holder. It should assert that the title is upper-cased, the colours match the chosen resources, and both the status view and status block carry item.packageName as their tag. It should also check that a click listener is set on the status block and that the icon drawable is a BitmapDrawable only in the not-installed case. Ideally it also checks that the tinted status icon uses the same colour as the status text.